The search grid result adapter no longer builds against the rest of the app, and the search result fragment cannot register itself as the grid's watch-button callback. The adapter depends on an unclear helper to read remote config values. It calls the follow button's bind with argument names that no longer match. It also refers to layout view names for the watch star and counter that are not the ones the grid item layout uses. The grid adapter should accept a watch-button callback through the same setter name the list adapter already offers, and it should behave as before once it compiles.

Right now setRemoteConfig reads six values through `a_2.n(context, resId, remoteConfig)`, imported from `coil.size.a_2`. It is unclear what that helper is, and it has no business sitting in an image-loading package. Each result is defaulted to "" when null and then compared: "detail_view" sets isDetailView, "normal" sets isPriceTitleNormal, "ON" sets isTimeLayout. The font size and upper price colour strings are stored directly. The comparisons are fine. Only the lookup needs replacing.

I'll drop the import and add a small private helper inside the adapter. It resolves the resource id to a key with `context.getString(resId)` and returns `remoteConfig.get(key)?.asString()`. Keeping it nullable means the existing `if (x == null) x = ""` guards still do their job, and a missing key still falls back to "". That leaves the flag logic unchanged. I could inline `remoteConfig.get(...)` at every call site instead, but six near-identical calls with getString are noisy, so one helper keeps the call sites readable. The outer `if (remoteConfig != null)` guard stays, which lets the helper take a non-null RemoteConfig.

In the follow header, `button.bind(...)` passes isFollowing, followedPersonId, crumbKey and callback. The follow button's bind signature probably now expects followStatus, targetUserId, crumbKey and followButtonCallback. The crumb key probably has to come from `followDataObject.getCrumbKey()` rather than a property. I still need to check the bind declaration and the follow data class to confirm that. In the item binding, the star and count views are referenced as watchBtn and watchCount, but the generated binding exposes starView and countView. Those names feed the haptic setup and the WatchBtnListener arguments. The rest of the WatchBtnListener call stays as it is: STANDARD image type, srcRivalFrom, the suffix text and searchFragment.

The fragment calls `listAdapter.setWatchBtnCallback(this)` and, for the grid, `setGridWatchCallback(this)`. I'll give the grid adapter a nullable `watchBtnCallback` field of type WatchBtnListener.WatchBtnCallback and a matching setWatchBtnCallback. The fragment then uses one name for both adapters, and its call site changes with this work. Storing the callback is enough for the fragment to compile. Whether the grid should also hand it to WatchBtnListener, the way the list adapter might, is something I'll look at rather than assume.

Other things in the same area move with this. The fragment's skeleton imports, contentLayout renamed to layoutContent, and ArrayHolder's arrayList field are small compile fixes of the same kind. The response and request models gain fields such as suggestKeyword, trackingId and categPathOrg that other code probably reads. None of that changes how this adapter behaves.

For tests, I'd pin down the remote config mapping. A RemoteConfig returning "detail_view", "normal" and "ON" should set the three flags. Any other value, or a missing key, should leave them false, and a missing key should store "" for the font size and colour. Passing null should leave every field at its default. On the binding side, an instrumented or Robolectric test should check three things: the follow header binds with the data object's status, user id and crumb key; the star and count views get the watch listener; and setWatchBtnCallback stores the given callback without error, including null.